The location feed fragments keep getting GPS updates after the screen is gone. They also pile up duplicate update subscriptions whenever the location request runs again. The location-settings request is also built before "always show" is set, so that option never takes effect in the settings prompt. I want three things. Each fragment should have at most one active location subscription. Updates should stop when the fragment is destroyed. The settings prompt should honour the always-show flag. This matters because it wastes battery and can deliver callbacks to dead fragments.

Right now the location path calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback and keeps no reference to it. The only place updates are removed is inside that callback's own onLocationResult, under some condition. If no qualifying result ever arrives, the registration stays alive past the fragment's lifetime. Each time the permission/GPS branch runs again, another anonymous callback gets registered alongside the old ones. Separately, locationSettingsRequest is assigned from builder.build() before builder.setAlwaysShow(true). The built request never carries that flag.

I'll keep the active callback in a nullable field. Before requesting, I remove any existing callback so a new registration replaces the old one instead of stacking on it. I'll capture the new anonymous object with `.also` so the callback body doesn't change, including its self-removal via `this`. In onDestroy, I remove the stored callback and clear the field before calling super. I'd rather not rewrite the anonymous class into a named member, because its logic refers to fragment state and the smallest change keeps it intact. After the callback removes itself, the field still points to it. Removing it again later should be a harmless no-op, though I should probably check that. For the settings request, I just build after setAlwaysShow.

A test should trigger the location request twice and verify removeLocationUpdates is called with the first callback before the second is registered. It should also verify that destroying the fragment removes the current callback, and that the settings request has always-show enabled.